Calls to DBUtil.performBlocking cast each DAO's database field to the generated AppDatabase_Impl, and this repeats at many call sites. The casts add noise and tie callers to the generated class. They should be dropped so the calls read plainly and behave exactly as before.

Every blocking Room call here, for example the friend insert and the AI chat sitting deletion in ResponseMapper, passes a DAO's database field through a cast to AppDatabase_Impl before handing it to DBUtil.performBlocking. The read-only and in-transaction flags and the operation object are unaffected by the cast. The cast adds nothing if the field's declared type already matches performBlocking's parameter, or is a subtype of it. I still need to confirm that on the DAO classes and on DBUtil. If the types don't line up, removing the cast won't compile. That check decides it, not runtime behaviour.

I'm removing the cast everywhere the pattern appears, not only in this file, so no call site keeps the old form. The similar redundant casts on DataCache.getObject and ApiServices create calls in other places get the same treatment. Casts on performBlocking's return value, such as ReminderDetail or Integer, stay, because they narrow an Object result. No new test is needed. A clean build, plus the existing tests of these DB write paths still passing, is enough.